The stored map of favourite teams is read and written through accessors named for tournaments, so every caller that handles team ids and team names has to go through "favorite tournaments". The comment in the cached match loader even points out the mismatch. The favourites API should be named for what it holds, teams, and already-saved favourites must still load after the rename.

UserPreferences keeps a HashMap<Long, String> as one JSON value under the key "ft2-", with getFavoriteTournaments and setFavoriteTournaments around it. Every caller treats the entries as team ids mapped to team names. TeamsSortedTask builds Team objects from them, FavoritesManager keeps them in favoriteTeams, and TeamTopics checks a teamId against the keys. So the name is simply wrong and makes the code misleading. I am renaming the constant to FAVORITE_TEAMS_KEY and the accessors to getFavoriteTeams and setFavoriteTeams, and the setter's parameter to match.

The string value of the key stays "ft2-". Changing it would orphan favourites that users have already saved, and the rename is only about how the code reads. Every caller has to move to the new names: CachedMatchListLoader, PreferencesNotificationsActivity, TeamsSortedTask, FavoritesManager, TeamTopics, and MatchListLoadersTest, which sets favourites through the builder chain. I leave local variable names such as favoriteTournaments in the callers alone for now. A test should confirm that a map set through setFavoriteTeams comes back unchanged from getFavoriteTeams, and that the favourites filter in the match loaders still works.